On the map screen, the child's location marker always shows the default placeholder avatar instead of the child's real photo. The marker bitmap is captured from the marker view right after the avatar load starts, so it is taken before the image arrives and is never redrawn. Users see a generic icon on the map even when the child has an avatar. The marker should show the child's actual avatar once it has loaded. It must not bring back a marker that a newer location update or the screen closing has already replaced or cleared.

Right now the method that builds the marker inflates markerView, sets markerLabel's text, and starts a Glide load into markerAvatar with a placeholder. Then it immediately calls BitmapDescriptorFactory.fromView(markerView) to build markerIcon. Glide loads asynchronously, so the snapshot always contains the placeholder. Because BitmapDescriptor is a static bitmap, nothing ever updates the map marker when the real avatar finally lands in the ImageView.

The fix is to re-snapshot the view after the avatar is set. I'll attach a RequestListener<Drawable> to the request and leave into(markerAvatar) as the target. onResourceReady fires before Glide assigns the drawable to the target, so snapshotting inside the callback would still capture the placeholder. I'll post the work with mapView.post so it runs after Glide has set the image. In that runnable I clear baiduMap, recycle the old markerIcon, build a fresh descriptor from markerView, and add the overlay again. It uses the same position (point.lat/point.lng), zIndex 9, non-draggable and anchor (0.5f, 0.84f). I still need to check that these match what the existing drawing code uses.

The staleness edge cases matter. If a newer location arrives, this method runs again and replaces markerView/markerLabel. An older load that finishes late must not redraw with the old view and point. I can detect that by comparing the markerLabel field with the label found in the captured markerView. If they differ, a newer marker exists and I skip. If onDestroy has run, markerIcon is probably nulled out there, which I still need to confirm, and I skip in that case too. For onLoadFailed I return false and do nothing, so the placeholder marker stays. Both callbacks return false so Glide still sets the target as usual. The captured locals need to be effectively final for the lambda. Clearing the whole map removes any other overlays, so I should check that this screen draws only this one marker.

Tests should cover three things. First, after a successful load the map overlay carries an icon built from the view with the real avatar. Second, a late callback from an earlier marker does not replace a newer one. Third, a callback after destroy leaves the map alone and does not touch a recycled descriptor.